The application's licence step (FloatMainApplication.applyExportSettings) configures the change tracker with names for enabling save and export and for setting track, scene, device, plugin and modulator limits, but the tracker does not answer to those names. The step should work against the tracker as it stands, and the project should be recounted once new limits are in place.

The tracker already holds everything the step needs, but under generic names. There are setActive and setMuted, a tertiary toggle exposed through getTertiaryToggle, and the range setters setEndRange, setGridRange, setStartRange, setStepRange and setRange, each taking an enabled flag and a limit. Counting happens in onAttach(project). The application simply uses other words for these. I prefer thin delegating methods over renaming the existing ones, because other callers probably still use the generic names and I don't want to disturb them.

The mapping is the delicate part. Save goes to setActive, export goes to setMuted with the flag passed straight through, and the export setting reads the tertiary toggle. Tracks go to the end range, scenes to the grid range, devices to start, plugins to step and modulators to the plain range. I still need to check that setMuted(true) really means "export allowed" and not the inverse. applyTo re-runs onAttach, so I also need to check that onAttach can run twice on the same project without registering listeners twice. A test should show that each limit setter reaches the intended range, that applyTo recounts after a limit changes, and that the export setting follows whether any count is over its limit.